Opening a message picture screen (FocusPicture) freezes the UI, and on newer Android versions it can crash. The HTML content passed in the bundle holds img tags, and every image is downloaded by URL while the text is built. That download happens on the main thread. The screen should open at once and show the formatted text with its images once they have loaded. A single broken image should still leave the rest of the text visible. The same problem affects the other screens that show HTML content.

In onCreate, FocusPicture reads sm_content from the bundle and passes it straight to Html.fromHtml with an ImageGetter. For each img source, that getter opens new URL(source).getContent() and decodes the stream into a Drawable. All of this runs on the main thread inside onCreate, so every image fetch blocks the UI. On recent platforms the network call can also throw before fromHtml returns. The getter catches the exception and returns null, so the image is silently dropped instead of the app crashing. That behaviour is worth keeping, but the blocking is not acceptable.

I'll move the fromHtml call into a plain background Thread. When it finishes, I'll hand the Spanned to the TextView through runOnUiThread, because the TextView must only be touched on the UI thread. That means tv and sm_content have to become final so the anonymous Runnables can capture them. The movement method stays set up in onCreate. This screen has no handler field, so runOnUiThread is the natural way back to the UI. The other screens already post through m_handler, so there I only move fromHtml before the post and guard it on map.get("b"). While moving the getter, I'll close the stream before calling setBounds. A failure there still falls to the catch and yields null.

One edge case: the activity may be finishing when the thread completes. setText on a detached view is harmless, so I'll leave it. A test should start the activity with content pointing at a local image server and check that onCreate returns without waiting on the fetch. After the background work and the main looper have run, the TextView's text should contain an ImageSpan. A bad URL should still leave the surrounding text rendered.